Alert dialogs throughout the app, including the "Secret Code" prompt in MainActivityClickListener, pass a raw integer (2131887357) as their theme. That number silently breaks if resource IDs are regenerated. Dialogs should reference the popup alert theme by its named style resource so they keep the intended styling.

In MainActivityClickListener, the branch that doesn't run the environment transition builds an AlertDialog.Builder with mainActivity and the literal 2131887357. The value is probably what aapt assigned to the PopupAlertTheme style in one build. Generated resource IDs aren't stable across resource changes, so a hardcoded one can end up pointing at another resource or at none. The fix is to pass R.style.PopupAlertTheme and add the import of com.talderix.dravivio.R. I'm not pulling the builder into a shared helper. The dialogs differ in title, cancelability and buttons, and the immediate problem is only the magic number.

The same literal appears in many other places: HomeFragment, LocationPickerListener, KeyDateSetupFragment, ClickHandler, GroupMemberClickListener, WmaCustomerLambda, ObleTroCoroutine and ViewClickListener. Each needs the same swap plus an R import. I still need to grep for any remaining occurrences. I also need to confirm the style name actually exists in the styles resources, or the build fails. A quick check is that the Secret Code dialog still shows the popup theme.